When the order list asks for a later page and the server sends nothing back, the load-more footer is simply re-enabled. Scrolling then keeps requesting pages that do not exist. The list should instead show that it has reached the end. The refresh button on the empty hint should also do a proper first-page refresh.

In the request callback, a non-empty list replaces or appends rows, and the server's page number decides which. A null or empty result only calls showEmptyHint() when isFirst is set. On a later page nothing happens, and then setEnableLoadMore(true) runs in every case. So the load-more module stays ready and fires again on the next scroll, with no end state ever reached. I mark the end with adapter.getLoadMoreModule().loadMoreEnd(true) in the non-first empty branch, guarded on adapter != null like the other adapter calls. Passing true hides the footer rather than showing an "end" view.

setEnableLoadMore(true) still runs right after, and I need to check that it does not clear the end status. The empty hint's click handler calls requestData(true) directly. I switch it to refreshFirstPage() so it follows the same reset path as a normal refresh. Tests should cover three things: an empty later page stops further load-more requests, an empty first page still shows the hint, and tapping refresh reloads page one.